In CommentReplyActivity, the last integer passed into setCommentList and on into postNum is named `operation`, which does not say what it carries. The value is probably the current user's liked state. It should be named so readers and callers understand it, and runtime behaviour should stay exactly the same.

Right now setCommentList receives a list of comments, a comment count and an int called `operation`, then calls postNum with this.likeCount, the count and that same int. postNum saves the count, sets the title to "共N条回复", and its Javadoc says likeNum and operation are accepted but not used there. Going by how it is used alongside likeCount, the third value is probably a liked flag rather than an operation code. I'm not certain of that, so I should check what the presenter actually sends before committing to the new name.

I'm only renaming the parameter to `liked` in both methods and keeping the signatures and call flow as they are. Removing the unused parameter would force a change to the view interface and its callers, which is more than this needs. setCommentList is an @Override, so the interface may still say `operation`. That compiles either way, but the interface and the Javadoc, which still mentions "operation", should be updated to match. Behaviour doesn't change, so nothing new needs testing beyond a build.